Opening the Tables window can stall for several seconds, up to a fixed timeout, while the preview panel waits to confirm that JavaFX is running. The window should open promptly, using the JavaFX preview whenever its classes are present and the text-only preference is off.

Right now the JFXPreviewPanel constructor starts a daemon thread that posts a Platform.runLater task to count down a latch. It then blocks the constructing thread for up to 5 seconds and throws UnsupportedOperationException if the latch never opens. TablesGui builds the panel inside its availability try-block and catches RuntimeException and LinkageError so it can fall back to text. That blocking call sits on the path that opens the window, probably on the Swing thread, so the whole UI freezes while JavaFX starts, or for the full timeout when it is slow.

I'll remove the probe from the constructor and let JFXPanel start JavaFX in the usual way. In TablesGui, availability depends only on loading javafx.embed.swing.JFXPanel and the "textpreview" preference. The catch narrows to ClassNotFoundException, and the panel is constructed in the isJavaFxAvailable branch. The CountDownLatch and TimeUnit imports are no longer used.

Tests should check two things. Constructing the panel returns without a wait. The text preview is used when the class is missing or the preference is set.